Parameter null checks in this UI code go through several different helpers, such as common.CommonFunctions.requireParam, NullChecks.checkParameter and s_2.A. Equality checks go through common.CommonFunctions.equal. Each of these repeats what the Kotlin runtime's standard intrinsics already provide. I want the lambdas to use the standard runtime checks, so there is one well-known way to guard receiver and parameter values, and a failed check reports the parameter name in the runtime's usual form.

In LayerSemanticsLambda, every branch first guards its receiver with common.CommonFunctions.requireParam, passing the name string. That covers "$this$graphicsLayer" in applyGraphicsLayer, "$this$semantics" in the semantics case and "$this$DisposableEffect" in the default dispatch. After that, the graphics-layer branch reads state.getValue() as a Number to set alpha. The semantics branch sets SemanticsKeys.KEY to a new ValueLambda. The effect branch returns an activity.EffectLambda(8, state). Sibling classes do the same thing with other helper names, so the same guard is spelled three or four ways across the code.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I could instead keep requireParam as a thin wrapper around the intrinsic. That would still leave a project-specific indirection, though, and the other helpers would stay inconsistent, so calling the intrinsic directly everywhere is cleaner. The name strings stay exactly as they are, because they end up in the exception message. Nothing else in these methods needs to change. The state is still read on every call, and the Number cast still throws if the state holds anything else.

Equality goes the same way. EqualsLambda should call Intrinsics.areEqual in place of CommonFunctions.equal, which probably behaves the same on nulls, but I still need to check that. Once all call sites are converted, requireParam and friends may have no remaining users. Whether to delete them needs a look across the project. A test should pass null receivers and confirm that a NullPointerException is thrown naming "$this$graphicsLayer" or "$this$semantics". It should also confirm that alpha still follows the latest state value.